Some callers reach `EventTracker` through names it does not have: `dispatcher`, `talvotix`, `appInfoRepository`, an instance `reportEvent(event)` and an instance `trackAdjustEvent(payload)`. That code does not compile today. It should work against the tracker as it is, with no behaviour change and no extra sinks.

`EventTracker` already holds what those callers want. It has `eventSink`, `analyticsLogger` and `preferences`. It fans a payload out through `trackEvents(event.toEventsToTrack())`, and it has a companion-level `trackAdjustEvent`. The callers just use other names for these. I could rename every call site, but those names are spread across the code. `CampaignsTracker` is getting a `send` alias for the same reason. So I'll add thin aliases on the tracker.

The three properties become getter-only `val`s that return the existing fields. That keeps one source of truth instead of copies that could drift. `reportEvent` goes through `toEventsToTrack()` and `trackEvents`, so it reaches every sink the existing path reaches. The instance `trackAdjustEvent` has the same name and signature as the companion one. It must call `Companion.trackAdjustEvent` explicitly, or it could resolve to itself and recurse forever.

Tests should check two things. First, each alias returns the very same instance as its field. Second, `reportEvent` and the instance `trackAdjustEvent` produce exactly the same calls as the existing paths.